The artist search screen is out of step with the shared search, scrolling and image helpers the rest of the app now uses, so it no longer builds alongside the other list screens. Artist searches also seem to go into a separate suggestion history instead of the one video search uses. Please bring it in line: submitted artist keywords should go into the common recent-query history, and "clear history" should clear that same history. The host's floating button should still scroll this list to the top. Thumbnails and the "search this artist" menu entry should behave as before.

Right now `ArtistSearchFragment` calls `SearchPlaylistShareSuggestionsProvider.recordSearch` when a valid keyword is submitted and `clearSearchHistory` from the confirm dialog. It also calls `endlessScrollListener.resetState()` in `reloadList`, overrides `onScrollToTop()`, builds the artist menu query with `SearchUtils.formatSearchQuery`, and passes `ImageOptions.thumbnailOptions` to the image loader. The surrounding code has moved on. `PlaylistFragment` is being switched to `SearchVideoSuggestionsProvider.saveRecentQuery2` and `clearRecentQueries` in the same way. The thumbnail option is now `ImageOptions.THUMBNAIL`. The host's button callback that fragments override is `scrollToBottom`. So this file needs the same renames or it won't compile.

I'm keeping the fragment's behaviour and only switching call targets. In `reloadList` the listener's reset method becomes `reset()`, and it still runs before `loadArtists(true)`, so a new query pages from the start. The keyword path keeps its special-character check and still writes the trimmed text back with `setQuery(keyword, false)` so the listener doesn't fire again. The menu intent still goes to `SearchVideoActivity` with group and name under `SearchOperator.OR`, now built through `SearchUtils.quotePhrase`. I should check that it produces the same query text `formatSearchQuery` did. Moving the history to the video suggestions provider means artist searches share recents with video search and the playlist screen. That is probably the point, but the old playlist-share history won't be cleared from here any more.

The override name `scrollToBottom` reads oddly for a method that calls `scrollToTop()`. I'll follow what `PlaylistFragment` does and add a short doc comment: it is the host's bottom button, which shows a "top" icon on this page. I won't rename it locally, because the host interface decides the name. I still need to look at the interface declaration and any other implementers so none keep the old `onScrollToTop` name. I should also confirm that `ItemTouchSupport`'s nested `EndlessScrollListener` is the type this fragment uses, since other screens are moving to those nested imports.

A test should check four things. Submitting a valid artist keyword stores it in the video search recent queries. Confirming the clear dialog empties that store. The host button scrolls the list to position zero. A reload after scrolling requests the first page again. A check on the menu intent's query string and OR operator would catch any difference between `quotePhrase` and the old formatter.